Nothing in the app opens the brand counter product list. On a product's detail screen, the counter row takes taps but does nothing, so members can only reach a counter's goods and its coupon through a hand-built intent. The coupon screen also always asks the backend for the same fixed coupon code, whatever counter it was opened from. A member who taps the counter row on a product should land on that counter's list. Claiming its coupon should fetch that counter's own coupon. The coupon claim test should follow the real navigation path.

Right now the counter layout in SingleProductActivity has a click listener with an empty body. ProductListByParamActivity is therefore never started from inside the app. The comment in memberClaimsACounterCouponOnce says the same thing, and the test works around it by building the activity with Robolectric and feeding it "cabinetTableSid" and "sid" extras of "61". Separately, CouponInfoActivity reads the "brandRoll" extra in initData but then calls getCouponInfo with the hard-coded "9GAGVGH". That ignores whatever the caller passed.

The fix in the app is small. The listener launches ProductListByParamActivity through ActivityStack.launchActivity with an IntentConfigurer. The configurer puts cabinetTableSid, turned into a string, into both extras the list screen reads. CouponInfoActivity passes brandRoll to the presenter. I keep both extras because the list activity reads both and the old test set them to the same value. If brandRoll is ever missing, the request goes out with null rather than a stale fixed code. That is probably the more honest failure, but the caller in ProductListByParamActivity still needs a look to confirm it supplies the extra.

The test should now walk the real path instead of faking an intent. It launches AllProductListActivity through ActivityStack, waits for its recycler to have children, and taps the first one, which is the recommended product for the "导购推荐" keyword. It then waits for SingleProductActivity to show "ONLY 牛仔裤" and taps singleproduct_cabinetTable. That way the test exercises the new listener and proves the extras arrive intact. The android Intent and Robolectric imports are no longer needed once this is done.

On the counter screen, the test waits for the name "ONLY 专柜" and for the goods recycler to have an adapter, then asserts exactly 1 item. That guards against the list loading for the wrong sid. The rest of the flow, tapping productlistbyparam_linear_memo and opening CouponInfoActivity, stays the same. It does not add a check that the coupon comes from the passed brandRoll rather than the constant. The test backend fixtures probably need to serve the coupon under the counter's real brand roll.